In the fake standalone gateway used for tests, the steps that turn a command type and payload into an encoded TLV frame appear twice: once in the normal reply path and again, by hand, in the loop that batches sensor-data records. The encoding should exist in one place. Then both paths stay in step, and further test scenarios can build frames without writing the encoding a third time.

Right now `reply` builds a `GW_TLV`, sets `type` and `payload`, attaches `dataCompressHelper`, calls `toBytes()` and writes the result through `doWrite`. The loop over `installList` repeats the same four steps for each `CMD_RSP_GET_UPDATED_SENSORS_DATA` record. It does this because it needs the raw bytes, which it concatenates into a `frames` stream before making a single `doWrite` call. Calling `reply` there would send each frame as its own write, and that would change the batching the fake depends on.

So I'll move the construction into a small package-private helper that returns the encoded bytes. `reply` will call `doWrite` on its result, and the loop will append its result to `frames`. I considered adding a flag to `reply` that suppresses the write, but a helper that only returns bytes is simpler and composes better. Behaviour should not change: each frame still uses the same type, payload and compress helper, and the batched write still happens once, after the loop. A test should confirm that the batched response is still the concatenation of the per-record frames, and that a single reply still encodes the same way as before.